Changes a logged-in user makes, such as trips, blogs, photos and voice notes, are queued as upload tasks, but nothing pushes them to the server while the user is working in the main screen. Uploading should run in the background while the user is logged in, and it should stop at log out or when the main screen goes away.

Today MainTabCanvas only builds its tabs in onCreate, the last one being the "task" tab that lists upload tasks through UpdateListCanvas. Nothing starts UpLoadService, so queued tasks are never sent. The main tab activity is the one place that marks the span of a logged-in session, so I tie the service's life to it. I start UpLoadService at the end of onCreate, after the tabs are set up. I stop it in onDestroy, and also explicitly in the LogOut menu case before the user's auto-login state is cleared. That way the service is not left running for a user who has gone. I could start it from the login screen instead, but then the stop would have to live somewhere else too, and every login path would need to remember it.

The test side also has to change. AccountTest's log-out test should check that the next stopped service is UpLoadService. Any test that takes the next started service expecting another one, such as TrackTest with TrackService, now has to skip past the upload service first. A new upload test can build the service from the intent the main screen started. It should then check the task statuses and the "Upload to the server" question dialog.